DataBindingAdapter is awkward to call from Java. A caller that wants a click listener but no extra bindings has to pass a null for the extra bindings itself. Debug logging in onBindViewHolder also goes through an unclear synthetic default-argument helper instead of a plain call. Make the adapter clean to use from Java.

Today DataBindingAdapter offers a full constructor and a mask-based default path. Its comment says bit 8 stands for null extraBindings and 0x10 for no click listener. So a Java caller who wants a listener but no extraBindings must spell out the null or go through the mask. I'll add a four-argument overload taking layoutRes, list, variableId and a Function3 listener, and have it delegate to the five-argument constructor with null for extraBindings. That keeps one code path instead of copying the field setup. In onBindViewHolder the position is logged through LogExtensionsKt.d$default with the filler arguments null, 1, null. I'll replace that with a direct logDebug(String) call, matching how the search screen's onTextChanged now calls logDebug with a single argument.

The logDebug single-argument entry point probably has to be callable from Java, so that file still needs a look. A test should show that the new overload binds items the same as the five-argument form with null extras. It should also check that a tap reaches the listener with the view, the item and its position.